In the bushou search screen, the method that decides when to request an interstitial ad is named as if it fires every twentieth opening. The call site passes a threshold of 10, and a comment says the ad comes on every tenth opening. The misleading name should be fixed so it matches the real behaviour and no one is misled when reading or tuning the ad frequency.

The private method loadAdEveryTwentyTimes takes an int threshold, and onCreateView calls it with 10. The comment just above the call says the ad is requested on every tenth opening. At register level 0 the method works through SharedPreferences and an editor, probably keeping a count of openings that it compares against the threshold. The name says twenty while the argument and the comment say ten, so whoever next tunes the frequency is likely to trust the wrong number. The fix is a rename to loadAdEvery10Times. I'm leaving the logic, the threshold and the register-level check as they are.

A neutral name such as loadAdEveryNTimes would stay correct whatever the threshold, since the value is already a parameter. But the comment and the call both fix ten, and a name that states ten matches them. The method is private, so the only places to update are the call in onCreateView and the comment in the interstitial setup that mentions the method by name. Nothing should change at runtime, so no new test is needed beyond the code still compiling and the ad still appearing at the same rate.